The axis classes in com.ixvevio.charting.visuals.axes have opaque names such as p_2, h_2 and a_2, so code that builds axes, formats labels or tests layout is hard to read. They need descriptive names, with every caller and test updated so the project still compiles.

In this test, AxisStackLayoutTest builds two bottom axes by calling p_2(context) and attaches both to a BottomStackLayout. p_2 is the concrete numeric axis type. Other code refers to it the same way: ChartAxis extends it, and the numeric and mode-switching label formatters cast to it in updateFromAxis. h_2 and a_2 are just as unclear. The cause is the names alone, not how the axes behave. So I am renaming the types rather than adding wrappers or typealiases, which would keep the old names around. p_2 becomes NumericAxis, h_2 becomes IndexDateAxis and a_2 becomes AxisBaseView.

For this file I only change the import and the two constructor calls. The assertions about stacking downward, margins and attaching only once stay as they are. Every other reference has to move at the same time: imports, casts, class literals such as the one in DefaultAxisLabelProvider, and the builder signatures. Any reference left over would break compilation. The existing assertions stay unchanged, so the test can check that the rename keeps behaviour the same.